The fired-employees check no longer matches the employees API client, the employees storage or the shared date helpers, which now use different names and shapes, much as the birthdays, availability and profile code already reflect. It needs to work against them again while keeping exactly the same baseline choice, request date and last-checked bookkeeping.

Today `check()` picks a baseline from `getContactsFiredLastChecked()`, falling back to `getContactsLastUpdated()` unless it is zero, and returns early when neither exists. It turns that baseline into a Yekaterinburg-local date with the extension `toYekaterinburgTime()`, calls `getFiredEmployees(since = ...)`, and on success stores the current millis through `setContactsFiredLastChecked`. The storage now exposes `contactsFiredLastChecked` and `contactsLastUpdated` as properties, the Yekaterinburg conversion is probably a plain function that takes the millis, and the endpoint is `getFiredEmployersUuids` with a `fromDate` parameter. So I am changing call sites only and leaving the logic alone. Rewriting the fallback chain would risk behaviour shifts for nothing.

The edge cases stay as they are. A stored last-checked value wins even if it is zero, because only the fallback checks for zero. An unsuccessful response throws before anything is written, so the next run asks from the same date again. Other callers of these storage and API members probably need the same update. A test should pin that no request is made with no baseline, that `fromDate` is the Yekaterinburg date of the chosen baseline, and that the last-checked time is written only on success.